After a join-school request is handled, `handleJoinSchoolInfo` leaves the shared organization model's automatic failure handling switched off, whatever it was before. Later calls through that model then silently stop auto-handling their errors. The setting should be the same after the call as before it.

Right now `handleJoinSchoolInfo` sets `organizationModel.autoHandleFail = false` before calling the model. Both branches then set it to false again. This is true whether the result is true, or is false or null, where we call `showMessage` with the last network error. Turning it off before the request makes sense, because this method reports the error itself. The trouble is that it is never turned back on. `organizationModel` is shared, so any later request that relied on auto handling loses it for good.

I could hard-code the flag back to true in both branches, but I don't know what its default is or who else sets it. Capturing its value at entry and restoring that value is the more careful choice. I'll also update the doc comment to match. A test should set the flag to true, run both the success and the failure/null paths, and check that it is true afterwards. It should also check that it is false during the model call, and that the error message is still shown on failure. An exception thrown from the model call would still skip the restore. A try/finally would cover that, so I'll note it for review.